The resource-loading base class, and the consumers and mappers around it, are written against opaque short names (q.c.h, q_2, n_2.a, a.d.a, and bare operators like .d and .f) rather than the Apollo, RxJava and Timber types they stand for. Nobody can tell what a subclass must implement, what performCall actually chains, or what gets logged. I want these classes written in terms of the real library types and operator names, so they can be read, overridden and tested normally. Loading behaviour must stay the same.

Today DatabaseLoader's performCall takes loadFromDb, attaches a completion action through a four-argument .d call whose other slots are the no-op constants from q.c.v.b.a, flat-maps through NetworkCallFlatMapper with .f, and then attaches DbErrorConsumer as the error slot of another .d. The default loadFromDb logs through a.d.a and wraps an EmptySource in an unchecked cast to ResultType. The abstract methods processResponse and createCall are typed with n_2.a and q.c.h<q_2<…>>. These names are unclear, and every subclass has to match them. The ResponseMapper, ResponseConsumer and NetworkBoundResource classes near it use the same names.

I map each one onto its real type. The stream type is Flowable and the response is Apollo's Response. processResponse receives a nullable Operation.Data?, which matches NetworkBoundResource.mapResult, and logging moves to Timber.d. Rather than keep the generic four-slot peek operator with empty constants, I use doOnComplete and doOnError. That states which callback is live and drops the no-op arguments. The step after the first peek becomes flatMapSingle, because the mapper yields a Single built through CoroutineUtils.toSingle. The mapper is a raw Function, so the result needs an explicit cast back to Flowable<Resource<ResultType>>. The completion action and the error consumer are passed as INSTANCE singletons. I still need to check that both objects expose that field under the names I use.

I mark scheduler with @JvmField because Java code in this package, such as ResponseMapper, probably reads it as a plain field. NetworkBoundResource needs the same change for scheduler and result. The unchecked EmptySource cast stays as it is. Its comment already warns that a mismatch only shows up where the value is used.

A test should pin down four things. With the default loadFromDb, performCall emits whatever the network mapping produces from a single database item. The completion action fires once the database source completes. An error after the call step reaches the error consumer. A response that has no errors and has data goes through processResponse as SUCCESS, and anything else becomes ERROR with API_SERVER_ERROR.